The status check in CamcardSaveActivity, and in the other activities, compares the HTTP status code against a bare literal 200. Intent-action strings are also spelled out by hand. These magic values are easy to mistype and hard to read. They should use the library's named constants instead, with no change in behaviour.

In CamcardSaveActivity, the upload posts through CustomHttpClient and then compares getStatusCode() to the literal 200. Only when that matches does it parse the entity into a JSONObject. Any other status sends no message, so the user sees no result. I want to keep that behaviour exactly and only make the intent obvious. Apache HttpCore already defines HttpStatus.SC_OK with the value 200. Importing it and comparing against it gives the same check. I prefer this to a project-local constant, because the library constant is the standard name and needs no extra definition.

The same literal-200 pattern appears in LoadingActivity and Area_From_Activity, so I'll change them together for consistency. Nearby I also swap hand-written intent strings and fully qualified names for Intent and MediaStore constants. Since SC_OK is 200, nothing new needs testing. An existing success-path test, if there is one, should still pass unchanged.